On the product detail page the product's city appears only as plain text, so a shopper who wants to see other listings in that city has nowhere to go from there. The city should be tappable and open the listings for that city, in the same way that the seller's name already opens the seller. Tapping the seller name, Enquire and Back must keep working as they do now. The route's documentation should also stop implying that a category link can be reached from this page, because the product detail has no category to show.

Today `ProductDetailScreen` takes `onCategory`, `onSeller` and `onBack` in that order, followed by the Compose tail and a defaulted `onEnquire`. It passes `onSeller` and an enquiry lambda, which reads the company id from the view model state, into `ProductScreen`. `ProductScreen` renders `s.city` as a bare `Text`, so no callback can reach the city. I want the city wrapped in a `TextButton` that calls a new `onCity(city)`, and `ProductScreen` gets that callback as a trailing parameter with a no-op default. Its current argument order stays untouched, so any other caller of `ProductScreen` keeps compiling.

For `ProductDetailScreen` the city handler becomes the third positional parameter, which is the one the navigation graph already supplies, and `onSeller` moves after `changed` with a `{}` default. I am choosing this over adding `onCity` at the end, because it matches how the nav route wires this screen. The cost is that every positional caller has to be rechecked. The `NavRouteContent` call needs two trailing arguments, `RouteClickAction(navController, 15)` and `RouteNavigator(navController, 1)`. I still need to confirm that its existing third argument really goes to the city listings and that those two trailing arguments map to seller and enquire. I am also widening the product id in `onEnquire` to `String?`, probably so that the navigator's signature fits. `onCategory` stays in the signature but is never called, and the KDoc should say so.

Edge cases: when `s.city` is null, no button is rendered at all, so nothing can fire with an empty value. The screen test should pass the callbacks in the new order. It should then tap "Delhi", "Shree Steel Tubes", "Enquire" and "Back", and assert that the taps arrive in order as city, seller slug, inquiry with company and product ids, and back, which confirms that the reordering didn't cross any wires.